The date field editor's calendar popup is built on in-house button-panel and combo widget classes. It should run on the standard JCalendar date-chooser components instead, so it behaves like a normal date picker. The popup must still expose its day buttons and keep the arrow-key navigation that holds it open.

ToolbarPopup currently extends ButtonPanel and its getButtons hands back the panel's own buttons array, not a copy, so callers can change the buttons through it. PopupComboBox swaps this panel into its ButtonPanelContainer parent. The move is to base both on the calendar library. ToolbarPopup becomes a JDayChooser, and getButtons returns its days array, which keeps the same shared-array behaviour. The constructor still passes the boolean straight to super. PopupComboBox becomes a JCalendar and replaces the dayChooser instead.

When the day chooser is swapped, the new one has to be wired into the month and year choosers instead of the old panelSupport and buttonSupport registration. Otherwise they keep driving the chooser that was removed. The date editor in TextFieldEditor also moves to JDateChooser's fields and calls cleanup().

A test should check that getButtons returns the live days array, and that changing the month updates the replacement chooser.